The upgrade module's event helpers have single-letter names such as `i.a()`, `j.c(true)` and `k.a(activity)`. That makes the Google Play jump and its tracking calls unreadable. Give these helpers and their methods descriptive names so the upgrade flow reads clearly, without changing what gets logged.

Right now the Google Play path in `UpgradeService` calls `i.a()` just before the jump. It then calls `j.c(true)` before building the ACTION_VIEW intent for the store, and `j.c(false, e.toString())` in the catch. Nothing in those names says what they record. Worse, `i.a` and `j.c` are each overloaded, with different meanings in `BaseUpgradeService`: `i.a(isCancel)` there versus `i.a()` here. The fix is to rename them in place, not wrap them. `i` becomes `PromptEvents`, with `choice` and `jump`. The `j` calls I know about become `UpgradeEvents`, with `start`, `cancel` and `storeResult`. Giving `storeResult` a default `null` error keeps the success call short.

Other code has to move too. That includes `BaseUpgradeService`, the request, callback, device-info and dialog helpers, and the test's `ShadowLog` lookup on `TAG`. The tag string "gsdk_upgrade" and the "jump" and "choice cancel=" messages stay the same. The store-result and start/cancel messages probably still need checking against whatever `j` logged before. A test should pin the logged sequence for the jump, both when the store opens and when `startActivity` throws.